Adobe Media only counts plays and completions inside a media session, but our analytics never opens one. The player reports play, pause, playhead and complete to the Adobe tracker with no session around them, so video plays go uncounted. Each video the player starts should open a session named after the video, and that session should close when the video completes or the player view goes away.

Right now AdobeAnalyticsManager hands trackPlay, trackPause, trackComplete and updatePlayhead straight to the lazily built MediaTracker. Nothing ever calls trackSessionStart on it, so Adobe drops those events. I'll add trackSessionStart(name, id, lengthSeconds) and trackSessionEnd to the AnalyticsManager interface. That keeps the player code free of Adobe types. In the Adobe manager, starting a session builds a media object with Media.createMediaObject, as a VOD video, and ends any session that is still open first. An inSession flag makes ending idempotent, so a second end call does nothing. trackComplete also ends the session, because a completed video should not leave one open.

PlayerFragment starts the session just before it sets the media item, using the video's title, contentId and duration in milliseconds divided by 1000.0. It ends the session in onDestroyView. Any other AnalyticsManager implementations probably need the two methods too, which I still need to check. A test should pin three things: start-then-start ends the first session; complete followed by destroy ends the session only once; and a session end with no session started makes no tracker call.